The pen helper has to handle two kinds of smart pen: Pro (TSD) pens on the BlePen library and AVA pens on AvaBleManager. Each needs its connection events handled, a pen from a known MAC list should reconnect on its own when a scan finds it, and battery and base info should refresh after a delay. Today that event handling is missing, so connecting a tapped pen, auto-reconnecting a known pen and refreshing battery do not work. Both pen types should report connect success, failure and disconnect the same way to the rest of the app.

PenHelper already has common paths for connection outcomes: handlerConnectSuccess, handlerConnectFail and handlerDisConnect, each taking the MAC and, for the first two, the auto flag and an optional ConnectCallback. It also has toConnectPen(mac, auto), an autoScanning flag, updatePenBaseInfo() and the MSG_TYPE_UPDATE_BATTERY constant. What is missing are the objects that turn each SDK's callbacks into those calls, plus the scan callback for auto-connect and a handler for the delayed battery refresh.

I will add small private nested classes, not anonymous objects inline at each call site. ToConnectGattCallback implements BleGattCallback for Pro pens. It logs in onStartConnect and forwards onConnectFail, onConnectSuccess and onDisConnected. ToConnectStateListener implements AvaBleManager.ConnectStateListener and maps DmPenConnectState CONNECTED, CONNECT_FAIL and DISCONNECTED to the same three handlers. Both take mac, auto and connectCallback in the constructor, so every connect attempt gets its own instance bound to the pen it is for. Because both pen types end in one set of handlers, the online/offline reporting to SocketHelper (sendPenOnlineCmd) stays in one place. DelayedHandler subclasses Handler and calls updatePenBaseInfo() only for MSG_TYPE_UPDATE_BATTERY. That lets me post delayed messages by `what` and clear them with removeMessages. It needs the android.os.Message import, and the GATT callback needs BleGattCallback and BleException.

AutoConnect4PenListCallback takes the list of MACs and implements PenMacScanHelper.PenMacScanCallback. When a device is found it clears autoScanning and calls toConnectPen(address, true) only if the address is in the list. onScanFinish also clears the flag. I should check whether PenMacScanHelper reports only listed devices, because the flag clears on any reported device. I also need to check the case of the stored MACs against BluetoothDevice.address: BluetoothUtils.getDevice uppercases its input, so stored values may not match. The `when` over DmPenConnectState is used as an expression, so it must cover every enum value. If the enum has more states, I need an else branch. I still need to look at where toConnectPen and the battery scheduling build these objects and the handler, and what Looper they pass.

Tests should pin down three things. Each AVA state goes to the right handler with the captured mac and auto values, and each GATT event does the same. Auto-connect calls toConnectPen only for listed addresses, and autoScanning ends up false after a find or a finish. DelayedHandler calls updatePenBaseInfo for MSG_TYPE_UPDATE_BATTERY and ignores any other message.